The lag notifier rarely catches a stalled server, because the world time it watches keeps moving on the client even while the server has stopped responding. It can also count time while the game is paused. It should warn only when the server's world updates truly stop arriving, and say so again once they resume.

Right now `onTick` reads `mc.level.getGameTime()` every tick and compares it with `lastGameTime`. A change resets `staleTicks` and, if a warning was given, sends the "World updating again" message; no change lets the stale count grow toward the warning. The flaw is probably that the client advances game time on its own each tick, so the value keeps changing during a server stall and the warning never fires. The code also counts ticks while the game is paused. I'll stop reading game time and listen for the server's time update packet instead, which arrives about once a second. A mixin on `ClientPacketListener.handleSetTime` at HEAD calls a new `onTimeUpdate()` that sets a flag. Each tick then consumes that flag.

HEAD may run on the network thread before the handler hands off to the main thread, so the flag has to be `volatile`. `onEnable` must clear it so an old update doesn't count. Ticks with no level, or while paused, should return early and not count. The new mixin still has to be listed in the mixin config. Since updates arrive only about once a second, the 1-second minimum threshold needs a look. Tests should check three things: one warning after the threshold passes with no updates, one recovery message when an update arrives, and no counting while paused.